The test harness that brings up a local HTTP server on port 8000 fails immediately when another test run on the same machine still holds that port, for example when suites run back to back or in parallel. Construction should tolerate a briefly occupied port by waiting a while for it to free up, and still fail clearly if it never does.

Right now the ScreenHost constructor calls HttpServer.create on 127.0.0.1:8000 once. If any other run is bound to that port, the constructor throws a BindException straight away and the whole test fails. That is a conflict over a shared resource, not a real defect. The port cannot simply change: the m3u body hard-codes http://127.0.0.1:8000/track1.wav, and other tests probably expect 8000 too. An ephemeral port would mean rewriting those URLs and checking every caller, so I keep 8000 and wait for it instead.

I plan to write a small static helper that tries the bind and catches only BindException. It sleeps 100 ms and tries again, up to 600 times, which comes to about a minute. When the tries run out it rethrows the last BindException so the real cause still shows. Any other IOException passes through unchanged. Thread.sleep forces the constructor to also declare InterruptedException, so the code that creates ScreenHost needs a look to make sure it can propagate that. Recursion depth of 600 is fine. A useful test holds port 8000 with a dummy server, frees it shortly afterwards, and checks that construction then succeeds rather than throwing.